Reading the stored auth info fails whenever the legacy v2 value is corrupt, even when a valid v3 value is already saved. The v2 migration runs on every read and its parse error throws away good v3 data, so the read returns null. This happens for both the last auth info and the last parent auth info. The v2 value should be migrated only as a fallback, when no v3 value exists.

Both readers in BrineniaPreferencesImpl pass `parentAuthInfoV2?.let(::migrateAuthInfoFromV2ToV3)` as the default to `store.getString` for the v3 key. Kotlin evaluates arguments eagerly, so the migration always runs before the lookup, even when PREFKEY_LAST_AUTHINFO or PREFKEY_LAST_PARENTAUTHINFO is already set. If the v2 JSON cannot be parsed, the exception lands in the catch and the method yields null. A user who already has a good v3 entry effectively loses it. The existing comment even records this eager behaviour.

My fix is to read the v3 key with a null default and apply the migration through an elvis, so it runs only when v3 is absent. Writing the migrated value back would also stop the repeated migration, but that changes storage behaviour. The lazy elvis is the smallest change and keeps the "fallback, never written back" contract. Two edge cases follow. A v2 parse error with v3 absent still lands in the catch and returns null. A stored v3 value that is an empty string is non-null, so it is used as before, and no migration happens. I'll rewrite the comment to match, and make the same change in the parent-info reader.

Tests should cover three cases for each reader:
- a valid v3 value plus malformed v2 loads the v3 data;
- v3 missing with valid v2 migrates;
- v3 missing with malformed v2 returns null.